When a user logs out from the navigation drawer, the quiz statistics that were loaded for them are not reset. The next person to use the app can see the old figures. Logout should clear those statistics for the account that is leaving, and it should do so while the session still identifies that user.

Right now `App` builds the drawer, nav controller and coroutine scope. It has no handle on the `StatisticsViewModel` that `MainContent` shows, so the logout path in the drawer cannot reach it. I plan to get that view model in `App` with `koinViewModel` and pass `parametersOf(initialDataLoadState.data)`, which is the same argument `MainContent` probably uses. I then call its reset from the logout handler before the session is cleared, because the reset likely needs to know which user it is acting on. I am not building a fresh instance or a separate reset channel, because Koin hands back the instance already held by the same `ViewModelStoreOwner`.

That only holds if `MainContent` resolves it at the same owner level. If it resolves it inside a NavHost destination, that is a different instance, and I still need to check. Parameters also apply only on first creation. A test should show that after logout the statistics screen no longer shows the previous user's data, and that the reset happens before the session loses the user.